The JSON response writer always wraps its output in the request's callback. When no callback is given, it produces invalid output. The document is also never closed, so it is broken when there are no rows. Output should be plain JSON without a callback, JSONP with one, and always complete.

Today the JSON writer's header step appends outputContext.request.callback followed by "({\"data\":[" with no check. With a null or empty callback this emits "null(" or a bare "(" in front of the object. Nothing in this writer closes the array, the object or the parenthesis. The writer still extends ResponseWriterBase rather than the new BaseResponseWriter, whose write method calls writeHeaders, then writeRow once per row, then writeFooter. The base footer only flushes. I rebase the class onto BaseResponseWriter and give it its own footer.

I split the header so the "callback(" prefix is written only when StringUtils.isNullOrEmpty says a callback is present. The matching footer appends "]}", then ")" under the same condition, then flushes. Keeping both checks on the same condition keeps the parentheses balanced. The HTML and Atom writers get similar footers that also cover the zero-row case. Tests should pin down empty and non-empty callbacks, zero rows giving "{\"data\":[]}", and rows in between.